The user evaluation list misbehaves in three ways. Tapping a comment tag loads the new filter using whatever page and load state were left from earlier scrolling, so results can start mid-list or get appended to the old list. A failed "load more" skips a page on the next attempt. A refresh can crash if the list view is already gone. All three should be fixed.

In the tag click handler, only tagId is updated before getShopCommentPageList() is called. If the user has scrolled, state is probably still STATE_MORE and pageIndex is above 1. The tag request then fetches a later page and appends it to the old list instead of replacing it. I'll reset state to STATE_NORMAL and pageIndex to 1 there. loadMoreData() raises pageIndex before it sends the request, and the failure branch never lowers it, so the next retry skips a page. I'll undo the increment in the failure path when state is STATE_MORE, and fix the comment in loadMoreData to say a failed load now rolls back. An existing comment says the callback can arrive after unbind has nulled the bound views, yet the refresh branch calls recycleUserEvaluation.scrollToPosition(0) with no check. A null guard covers that.

Tests should pin three things. Tapping a tag after several loads requests page 1 and replaces the list. A failed load-more followed by a retry asks for the same page again. A refresh response after unbind does not throw.